The app logger only sends messages to the Android log, so nothing survives once the device log rolls over. Entries should also be appended to a log file, one per line, with error-flagged entries visibly marked, without blocking callers on disk work.

Today AppLogger routes everything through its log functions at a LogLevel toward the Android log, and nothing reaches disk. I want a file sink that a background writer thread feeds. Callers will push a (flagged, text) pair onto a LinkedBlockingQueue instead of touching the file themselves, so a UI-thread caller never does file I/O. I am keeping the entry as a boolean plus text rather than a full LogLevel because the file only needs to distinguish flagged entries. A flagged entry gets the ERROR level name as a prefix, reusing the existing enum so the mark matches the levels the logger already uses.

The target file is a nullable property, and writeEntry is a no-op while it is null. That way entries queued before the file is configured, or on devices where it never is, do not throw. appendText opens and closes the file on every call. That is simple and acceptable for one writer thread, but the thread that drains the queue and calls writeEntry still needs wiring and a look. showError in VideoResultActivity also becomes public, probably so other code can report through it. Tests should check three things: with a null file, nothing is written; each entry lands as its own newline-terminated line; and a flagged entry starts with "ERROR: ".